In the music list screen, scrolling to the bottom keeps firing new "load more" requests for the same page while one is still in flight. Every scroll event that ends at the last item starts another request with the same offset, so pages can be fetched twice and songs can show up duplicated. The download-progress broadcast receiver is also registered twice when the fragment is first shown, and unregistering it can fail if it was never registered. Paging should issue at most one request at a time, and the receiver should be registered exactly once per resume and unregistered only when registered.

Right now the scroll listener in the fragment looks only at `loadingMore`. When the last completely visible position equals `getItemCount()-1`, it calls `requestforMoreData()`. That method builds an offset from the current size of the category's music list and posts request type 111. Until the response arrives and the list grows, the offset stays the same, so every extra scroll callback at the bottom sends an identical request. The receiver handling is also shaky. The setup code registers `downloadReciever` inside a try block, and `onResume` registers it again whenever it is non-null. On first display that is probably two registrations. `onPause` then unregisters once whenever the reference is non-null, and if registration had thrown inside the swallowed try block, that unregister call would throw.

For paging, I'll add an in-flight flag. I set it just before `VolleyManager.makePostReq` is called, inside the network-available branch only, so that when offline the flag never sticks. I clear it in both `onReqSuccess` and `onReqError` whenever `reqType` is 111. In the success path I clear it before the `song_list` check, so a 111 response without that key still releases the guard. Without that, paging would stall forever. I could instead flip `loadingMore` off while a request is out, but that field already has a meaning tied to `updateData` having seen a full page of 10. Overloading it would tangle the two conditions, so a separate flag is cleaner.

For the receiver, I'll track registration with a second boolean. I set it only after `registerReceiver` succeeds in the setup block, which means a swallowed exception leaves it false. `onResume` registers only when the flag is false. `onPause` unregisters only when it is true, then resets it. This pairs the calls one-to-one across pause/resume cycles. `onPause` still assumes `getActivity()` is non-null, and I'm leaving that as it is.

A test should check several things. Repeated scroll-to-bottom events issue exactly one type-111 request until that request succeeds or fails, and after either outcome the next bottom scroll issues a new one. A success lacking `song_list` also re-enables paging. When the network is unavailable, no request is made and the guard stays clear. For the receiver, first display followed by a pause/resume cycle should lead to a single registration at a time, with no exception from unregister.